The Robolectric tests share the app's session and user stores across tests. Those are objects that outlive each test's application. A test that logs in leaves later tests starting already logged in, so results depend on test order. Every test should start from a clean, logged-out state.

Right now the base class's @Before only calls server.reset(), so the stub shop server starts fresh but the app does not. SessionStore and UserStore are Kotlin objects. Their fields (sid, loginId, shopAccountId, loginState) survive when Robolectric builds a new application for the next test. After a login test, the next test's splash or login screen probably sees a non-empty sid or a set loginState and takes the logged-in path. I could clear these fields in each test class or after login tests, but the shared base class is the one place every test passes through. I am renaming the hook to reflect both resets.

The reset values should match the logged-out defaults: empty sid, loginId 0, shopAccountId -1, loginState -1. I should confirm those against the objects' initial values. Other persistent state, like the Room database, still needs a look. A check would be to run a login test followed by a splash test and confirm the splash test still lands on login.